The read-more screen (activity_read_more) has no way to get its views today. Nothing hands it the speak button's icon and label, the synopsis text or the loader. Without them it cannot show a title's full synopsis, read it aloud, or reset the "Play Synopsis" button when speech ends. The screen needs those views available so the feature works.

ConfirmPinBinding already works as a shared holder for several screens. Each screen has a static factory that inflates its layout, wraps the root ConstraintLayout with a kind number, and fills only the fields it uses through find. There is already a "Read more screen" section with soundIcon and titleText, but no factory inflates activity_read_more. The new read-more activity needs a binding for that layout, so I will add inflateReadMore in the same style, using kind 3. I am not writing a separate binding class because every other screen here follows this pattern.

titleText (tv_play_synopsis) is the button's label. The activity also wants to refer to it as playButton, and it reaches the clickable container through playButton's parent. For that reason I will assign the same view to both fields instead of looking it up twice. synopsisText and loader come from tv_synopsis_desc and loader. If any of those ids is missing from the layout, find could fail, so I still need to check the layout XML. A test should inflate the layout and check that every field is non-null and that playButton is the same view as titleText.